The sub-categories list should expose its Compose test tags as resource IDs, so UI automation can find each item by ID. Today that is handled through an opaque internal helper, which makes the intent unclear and ties this screen to a private library. The behavior should use the standard Compose semantics property instead.

Right now the LazyColumn in SubCategoriesScreen sets its semantics block by calling lP2.a(this) from an internal package. The name tells me nothing. From context it probably turns on testTagsAsResourceId so that testTag values on the list items show up as resource IDs to UI Automator and similar tools. Relying on that helper hides the intent and keeps a dependency on an internal package. Compose already has a public semantics property for this, testTagsAsResourceId. It is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class), along with its import and an import for testTagsAsResourceId.

I'll set the flag on the column's modifier so it covers all children, including the empty-list case for a missing category. Other screens or files probably use the same helper, and I need to check whether the internal dependency can be dropped afterward. A test should confirm that a tagged sub-category item can be found by resource ID in a UI Automator run.